In the horizontal bar chart, the label column is sized using a measurement that ignores the style labels are actually drawn with, so the space reserved for labels can be wrong. Value text also shows only one decimal place, but values should display two decimals.

In the SideEffect of HorizontalBarChart, each label is first measured with textMeasure.measure(value.label), with no style. It then goes on to store the width measured with textStyle10. The comparison and the stored value therefore come from two different styles. A label can fail the check even though its width at textStyle10 would be larger, or it can pass the check and then store a smaller width. I'm passing textStyle10 to the comparison too, so both sides use the style the labels are drawn in. The comment says longestLabelWidth only grows, and I'm leaving that as it is. Storing the measure result once would remove the second call, but the fix here is just making the styles match.

In the value-label measurement, I'm changing "%.1f" to "%.2f" so the measured size matches two-decimal output. Where the value string is actually drawn probably has to use the same format too, so that measurement and drawing agree. I need to check that before finishing. A test should check that longestLabelWidth equals the widest label measured with textStyle10, and that a value like 3.456 formats as "3.46".